The field names in the live chat viewer don't match what the fields hold, which makes the connection and playback code hard to follow. One field called a packet writer holds a byte utility. The actual packet writer is called a decoder. The chat server endpoint is named as if it were the login server. The sound listener is called a screen listener. The callback that runs when the first packet arrives is named as a retry. A few related classes have the same problem. Please rename these so each name says what the thing is. Behaviour must not change.

Right now LiveChatViewer has public fields whose names describe something other than their contents. packetWriter is a ByteUtils. packetDecoder is a PacketWriter, and it is the object that builds the login, data, binary and sync packets. mediaCodec is a SessionKey that gets a new key on every heartbeat. bodyCodec is a ControlPacketWriter, and headerCodec is a PacketLayout whose length fields slice body bytes. loginServer is parsed out of the login reply but is then used as the host and port for the chat socket. screenListener is the SpeedListener attached to the SoundPlayer. onRetryCallback does not retry anything: it runs once, when firstPacketPending is set and the first traffic comes in. togglePanel2 has no counterpart called togglePanel, so the suffix tells the reader nothing.

I'll name each field after its type or its role: byteUtils, packetWriter, sessionKey, controlPacketWriter, packetLayout, chatServer, soundListener and onStartCallback. The constructor parameter becomes onStartCallback so it matches the field, and togglePanel2 becomes togglePanel. chatVisible is the one that needs more care. Its only uses are as the third argument to screenMatrix.screenSizeChanged and resourceSizeChanged, so it is really a flag for how the image is fitted, and keepAspect is probably the honest name. Before I commit to it I need to check what ScreenMatrixContoller actually does with that parameter. Renaming the fields is the only option that fixes this. Leaving the names and adding comments would mean every call site still reads wrong.

The trap is that packetWriter already exists with a different type. If I rename packetDecoder to packetWriter first, there will be two fields with the same name. So I rename the ByteUtils field to byteUtils first, and only then give its name to the PacketWriter. Since the types differ, the compiler catches any external code that still expects a ByteUtils under the old name, unless that code only calls methods the two types happen to share. That is worth a search. Inside this class, the packetLayout lookups (bodyLength, codeBlockLength, tailLength, nameBlockLength, typeLength) and the ByteUtils.copyRange calls stay exactly as they are apart from the field name. Construction order, protocolVersion = 1 and the heartbeat reply built from sessionKey.key also stay as they are.

These fields are public, so other classes have to change along with this one. VideoLayoutUpdater, VideoLayoutListener and LiveResourceListener read chatVisible. LiveChatTest assigns loginServer, and LiveMediaTest hooks up screenListener. A project-wide search should turn up anything else. While I'm in these files I'll fix their own misleading names. LiveResourceListener.onKeyFrameDecoded calls its parameters keyFrame and frameData, but they are width and height, and its comment admits it. ConnectTaskManager.TryConnectTask stores the dialog message in a field called key, and again a comment has to explain that. Once the names say what the comment said, those comments can shrink. The constructor parameter in ChatListRefreshTask and ChatPanelLayoutTask should become viewer.

There are edge cases where renaming could quietly change behaviour. Some code may reach these fields by reflection or through string names. Some log strings, such as "togglePanel()", already use the new names, which is fine. I also need to check that no subclass or interface implementation depends on the name togglePanel2. The value null passed as a callback in LiveMediaTest behaves the same as before, because only the name changed.

The existing tests are what pin this down. LiveChatTest copies chatServer between viewers and checks that login is rejected with a session the server never issued. LiveMediaTest attaches soundListener and checks the audio that gets written. Both should pass with nothing changed except the field names, which confirms the rename changed no behaviour. A clean full build confirms that every reference has moved over.